Two wallpaper tests each repeat the same two lines to open the image screen on the wallpaper tab's second picture. The copies can drift apart, and the repeated setup hides what each test is really checking. The tests should state their intent plainly: "open the image screen on the wallpaper tab's picture". That setup should live in one place, with each test's behaviour staying the same.

Right now settingAWallpaperShowsARewardAdThenSetsTheDownloadedImage and aWallpaperThatCannotBeSetClosesTheDialog each fetch the application through RuntimeEnvironment and take the riju[1] entry from AssetUtil.getWallpaper. Each then builds ImageAct through Robolectric with that URL as the "data_image" extra and calls setup(). The two copies match exactly, so I can pull them into one private helper in the test class that returns the ImageAct. I'll name it after what it means, the wallpaper tab's banner picture taken from the app's own list, not after how it is built. I'm not making it a general builder that takes a URL or an index. Both callers want the same picture, and a parameter would put back the detail I'm trying to hide.

The order of each test must not change. servers(...) still runs before the activity is built, so the helper has to be called after servers. In the failure test, the WallpaperRecorder shadow is still extracted from the new activity and set to fail before the click. Nothing about what the tests check changes, so I'm adding no new assertions. The existing tests should keep passing as they are, and that proves the refactor is right. Other test files may repeat the same setup and probably need a look, but this change stays inside this class.